SessionManager keeps the typed login user name in a field and accessor pair called "token", so the class comment has to warn readers that getToken/setToken really means the user name. Callers across the app read it as if it were an auth token. I want the user name stored and accessed under a name that says what it is, with every caller and test updated, so the code reads correctly.

Right now SessionManager holds the typed user name in a private `token` field. `getToken`/`setToken` expose it, and `clearSession(true)` blanks it together with `sessionId`. The header comment lists it among the misleading names that are kept because callers depend on them. The callers show what it really is. MyActivity sets it as the title and saves it under the "UserName" preference. AutoLoginActivity and WelcomeActivity fill it from the stored user name. HistoryActivity queries records by it. AppSession already describes its wrapper as "The typed login user name." So the plan is to rename the field and both accessors to `userName` and drop that item from the header note. `sessionId` I leave alone for now, and its entry stays in the comment.

A deprecated alias would keep `getToken` alive as the same confusing name, so I'd rather rename outright and update every call site, including AppSession's wrapper and both tests. DeviceInfoActivity reads `getListener().getToken()` on LoginInfo, which is a different class. It only needs its setter call changed. Local variables named `token` or `strTokenID` can stay for now. The tests should still assert that the stored user name is "alice" or "demo" after login, and that `clearSession(true)` empties it while `clearSession(false)` keeps it.